Several nested model types used inside VehicleSpecs (EngineInfo, VehicleClass, Manufacturer, VehiclePurpose, Color, BodyType) are moving to generated Parcelable support and will no longer offer a hand-written companion CREATOR. VehicleSpecs still reads them through that companion, so it will stop building. Its parcel reading needs to keep working against these types, and parcels written by current code must still read back exactly as they do today.

Right now the secondary constructor of VehicleSpecs reads each nested object by checking an int presence flag and then calling the type's companion CREATOR.createFromParcel. The color list works the same way: a flag, then a size, then that many elements, each read through Color.CREATOR. Once these classes rely on generated Parcelable code, Kotlin code probably can no longer reach a CREATOR member on their companions. Every one of those call sites then breaks. I could add a manual companion back to each nested class, but that undoes the point of moving them. So I will get each creator through kotlinx.parcelize's parcelableCreator<T>(), which finds the generated creator by type.

The flag checks, the field order, the ArrayList built from List(size) and the plain readInt/readString calls all stay exactly as they are. Only the way the creator is obtained changes, so the byte layout is untouched. The same swap is needed in the other models that read these types, such as VehicleSummaryInfo, VehicleInfo and the ownership-transfer responses. Types not yet converted, like PlateSummaryInfo and ModelVehicle, can keep calling their CREATOR directly for now. A test should round-trip VehicleSpecs through a Parcel twice: once with every nullable field null, and once with all fields set, including an empty color list and one with several colors. It should check equality and confirm that no bytes are left unread.